In the adapters and fragments that build the launcher's app grids and lists, view lookups carry explicit casts that the compiler and lint now flag as redundant. They add noise and warnings across the codebase. The casts should be gone, with no change in behaviour.

In AppGridAdapter, both the row-building branch and the bind branch fetch R.id.row_item with a cast to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. The same pattern is in MixedListAdapter, BindAppGridAdapter, BindAppListAdapter and AllAppsFragment. MixedListAdapter and BindAppListAdapter also cast inflate() results that go into plain View variables, and AllAppsFragment has a double cast on itemCount in scrollToSection, where one cast on the numerator already makes the division floating-point.

I only drop the casts, leaving the declared types and the logic alone. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so nothing is weakened. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the remaining files probably need the same pass.